The tools page shows a sensor's 24-hour trend, but nothing checks that the figures it displays come from the IoT service's own analysis of the samples. We want coverage that pins the sample count, min/max and anomaly message so regressions surface.

ToolRoutesTest already checks that the tools route reaches the IoT service, for example the automation scenes request. It does not check what the sensor trend card shows. The fake server probably serves six samples for the device "客厅主灯", one of them out of range. I want the page to show what the service worked out from those samples, so I will assert on those strings rather than recompute anything in the test.

I'll add a SignedIn test that opens "tools" at "客厅主灯". It waits until some text starts with "6 个真实采样", because the count line may carry more after it. Then it requires the exact strings "最低 21.0°C · 最高 38.5°C" and "检测到 1 个异常采样，请结合设备状态检查。". The fake server's fixture needs a look to confirm these figures. The formatting of the °C values, to one decimal place, is part of what the test fixes.